The server-side flag that marks the current AirPlay session as audio-only playback has a misleading name. It suggests a pending stop of audio, but it actually records that the play request asked for audio-only content and that the local audio player, not the normal playback control, handles playback, seeking, position, rate and stop. Anyone reading the connection handling code is likely to misread every branch guarded by it. The flag should be named for what it means. Behaviour must stay exactly the same, so that audio-only sessions keep working as they do now.

In this connection class, `this.server.audioStopPending` is cleared at the start of handling a play request. It is then set from `playPlist.audioonly` when the body is parsed as a property list. Every later branch reads it to choose between the local `audioPlayer` and `playbackControl`. That covers the early return in one handler, the audio-info block that reads `audioPlayer.getDuration()`, the seek path that computes `positionMs`, the block that stores `playerSessionId` after a play, several handlers that act on `audioPlayer` when it is not null, the session-state reset to -1, and the action handler that updates `this.url` from `actionPlist.cl`. None of these uses has anything to do with a pending stop. The field is simply "this session is audio only". The name is wrong, not the logic.

The fix is a pure rename to `audioOnly`, matching the plist key `audioonly` it is assigned from. I'm not inverting it, splitting it into two flags, or moving it onto the connection. Other connections and threads read the value through `this.server`, so its place on the server object has to stay. Keeping the rename mechanical means each condition keeps its exact truth value. That includes the reset to false before the Content-Location and plist parsing, so a play request without an audio-only plist still leaves the flag false.

Other files change too. The field declaration on the server class needs the same rename, and any other reader or writer of `audioStopPending` has to follow. That probably includes the playback service, the audio player setup, and whatever resets the flag on stop. I need to search the whole project for the old name, including reflective or string-based references, so nothing is left pointing at a missing field. If the field is volatile or synchronized, that has to carry over to the new name.

Because behaviour is unchanged, tests should pin down that it stays unchanged. An audio-only play request should still route seek, position and stop through `audioPlayer`. A normal video play request should still go through `playbackControl`. A second play request without a plist should clear the flag from a previous audio-only session. A successful build with no remaining references to the old name is the main check.